The DAO base class's connection handling compares isAutoCommit() against true and false literals. That makes the code noisier than it needs to be. As part of a wider readability cleanup of the data-access layer, these checks should read naturally while keeping exactly the same behaviour.

In GenericDaoImpl, the code that gets a connection takes a fresh one from poolX when isAutoCommit() == true, or when the connection is null or closed. Otherwise it reuses the open connection, so several calls share one transaction. The commit path commits only when isAutoCommit() == false and the connection is open. Comparing a boolean to a literal adds nothing and hides the intent. I will test the boolean directly and negate it for the commit check. The short-circuit order stays the same, so connection.isClosed() is still never called on a null connection.

I am not touching the control flow or the finally block that closes the connection. Neighbouring files get similar cosmetic work, such as dropping a redundant cast and renaming terse variables. This change stays purely expressional. Existing tests should pass unchanged. A useful check is that with auto-commit off, two calls share one connection and commit once, and with it on, each call takes a new pooled connection.